The WebView activity tests do not check that the "first load" state in ContextService is cleared once the dashboard page finishes loading. A regression there would go unnoticed, since that state decides first-load-only behaviour on later page loads. The page lifecycle test should pin it down. The test file also carries imports it no longer uses.

The pageLifecycle test opens the activity and drives the WebView client through onPageStarted for the dashboard page. It checks the loading image, the hidden WebView, the saved login and password, and the injected openInModal JavaScript. It never touches ContextService's first-load flag, even though finishing the first page load is probably what clears it. I want the test to set the flag to true before the page lifecycle runs, using setFirstLoadWebView(true). After the lifecycle, it should assert that getFirstLoadWebView() returns false. Setting the flag first matters because the flag is probably static. If I don't set it, a value left behind by another test could make the final assertion pass without the client doing anything. The new assertion goes next to the other post-load checks and before the pause/resume reload part, so it tests the load itself.

While I'm in the file, I'll drop the imports for Manifest, PackageManager and Uri, since nothing in the test appears to use them any more. No production code changes.